Several activities call helper classes with unclear names. In this screen, `a_2` from `b.c.c` loads the crossfade background drawables. Readers can't tell what these calls do. Replace them with the standard AndroidX support helpers so the intent is obvious and the code stays maintainable, with no change in behaviour.

In ScreenOff, the two entries of `backgrounds` that feed the `TransitionDrawable` crossfade are loaded through `a_2.b(this, R.drawable...)`. That helper is imported from `b.c.c`, and its name says nothing about what it does. From its arguments (a context and a drawable resource id) and its result being stored in the drawable array, it is evidently the compat way to fetch a drawable. The same class is used elsewhere: `a_2.a(context, R.color...)` in Exactitude supplies text colours, and a different class of the same name, `b.c.b.a_2.l`, in Help resolves parent activity names.

I'll import `androidx.core.content.ContextCompat` and call `ContextCompat.getDrawable`. It takes the same arguments and returns a drawable for the array. The sibling files move to `ContextCompat.getColor` and `NavUtils.getParentActivityName`.

After the change, I still need to check whether any other file references `b.c.c` or `b.c.b`, and whether the androidx core dependency is declared in the build. A quick check should confirm that both drawables still load and that the crossfade still runs as before.